In the friend profile screen, the logged-in user's session data lives in a field named just `v`. That single letter tells a reader nothing, and in an Android activity `v` usually means a View parameter in click handlers, so it is easy to confuse. The field should have a name that says it holds the current user's session variables, so that the URL-building code for loading a profile and for adding a friend reads clearly. Behaviour must not change.

The activity stores the result of PublicModel.getUserEntity(this) in a field of type Variables called `v`. It fills the field once in onCreate, right after reading the uid extra. Two places build request URLs from it by calling getCookiepre(), getAuth() and getSaltkey(): getData, which loads the profile, and the handler that builds the request with op=add. In a class full of listeners, where `v` is the usual name for a clicked View, that name is misleading and could be shadowed by a lambda or method parameter without anyone noticing.

I'm renaming the field to userVariables, since it holds the logged-in user's session. That reads better than something generic like `vars`, and it avoids a name such as `user`, which already exists as the UserPersonalCenter field. This is a pure rename. The type, the place it is initialised and every getter call stay the same, so the URLs come out identical.

The edge case to check is shadowing. In the op=add handler, an onClick(View v) parameter cannot currently be hiding the field. If it were, the old `v.getCookiepre()` calls there would not even compile against a View. I still need to confirm that every reference to the field, including ones in parts of the file I am not editing, is updated and that no remaining `v` is really a View parameter I should leave alone. The field is private to this class in practice, so nothing else should need to change, but a quick search is worth it. No new test is really needed. A build plus a manual check that the profile loads and that adding a friend sends the same cookiepre, auth and saltkey is enough.